The system health bean has three problems. When the repository and host arrays are replaced, threads can take different locks, so updates can race. A metric value with a decimal part, such as "2.5", is kept as raw text with no formatting and no detail link. When reading thresholds, a row with a null metric column, key value or threshold string throws. That discards every threshold gathered so far. I want all three fixed: updates consistently serialized, decimal values formatted and linked, and null threshold strings tolerated. Health pages should stay correct under concurrency and messy data.

Today the code that rebuilds the shared repository and host arrays locks on `m_repository` or `m_host` and then assigns a new array to that same field. The monitor is the old array object. A thread arriving after the assignment locks the new array, so two threads can be inside the block at once. The same pattern appears where repositories and hosts are set from arrays, in the no-target repository path (both the SID-derived branch and the empty fallback), and in the host vector path. I cannot lock on the field itself, since the object changes. Locking on `this` would not help if these fields are static, which the shared-array comment and this usage suggest. Locking on `SystemHealthBeanBase.class` gives one fixed monitor everywhere. It also covers `m_hostDestination`, which is replaced alongside `m_host`. Any other readers or writers of these fields elsewhere probably need the same lock, and that still needs a look.

In the column formatting path, `numI` is computed with `new Integer(columnString)`. A decimal string throws NumberFormatException there, before the Float parsing on the following lines runs. The catch then stores raw text with no link. Parsing with `new Float(columnString).intValue()` makes decimals succeed and truncates toward zero for `numI`, while `numF` and the comparison already use Float. Non-numeric text still throws and keeps the raw-text behaviour. One edge case is that Float accepts forms Integer rejects, such as "1e3" or "NaN". Those will now be treated as numbers. That seems acceptable, but a test should note it.

In the threshold query loop, each `getString` result is trimmed directly, so a null column throws NullPointerException. Control leaves the loop and the threshold array is never built. I'll add a small private static helper that trims when the string is non-null and returns null otherwise, and use it for the four string columns. The integer columns come from `getInt` and are unaffected.

Null values now flow on into whatever consumes `column`, `key_value`, `critical_thresh` and `warning_thresh`. I need to check that the code building threshold objects from them tolerates nulls. Otherwise the failure only moves later. Rows with null key values are legitimate in some metric setups, so preserving null rather than substituting an empty string seems right.

Tests should pin down the following:
- A value of "2.5" produces a formatted, linked cell, and "abc" is still stored as raw text.
- A result set with a null threshold string in one row still returns every row's threshold.
- Concurrent calls to the repository and host setters never leave `m_host` and `m_hostDestination` with different lengths.